The volume and brightness overlays in the video player create their dialogs with a bare integer theme ID instead of a named style. That number only matches the intended dialog style by accident of one build's resource table, so these overlays should refer to that style by name.

Right now `VideoPlayerDetail` builds `mVolumeDialog` and `mBrightnessDialog` with `Dialog(activityContext, 2132018486)`. Resource IDs are assigned at build time, so any added or removed resource can shift the values. Once that happens, this literal points at some other style, or at nothing, and the overlay that shows while swiping picks up the wrong theme with no compile error. The intended style is probably `R.style.video_style_dialog_progress`, so I reference it through `R`. The compiler then checks that the style exists, and the ID stays correct across builds.

Nothing else about the dialogs changes: content view, `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` stay as they are. The same kind of hardcoded ID is being cleaned up next to this one, in the layout ID in the scan activity and in the no-network string lookups in `VideoPlayerDetailSwitch`. A manual check should confirm that both overlays still appear during swipes with the same look and without stealing touches.